The renderer for the attribution action image works against the concrete composer implementation and calls it through short, unclear method names (c0, g, i, h, C, T, a0, N, l0, q, k, s). That makes the function hard to read and review, and it only works when the composer passed in is that one implementation. The function should take the public Composer interface as it is and use the runtime's readable operations for restart and replace groups, change checks, skipping, remembered values and locals. Rendering, skipping and remembering must behave exactly as they do now.

Today `render` receives a `Composer` and casts it straight to `ComposerImpl`. Every call after that goes to opaque members. `c0` opens the restart group and `s()` closes it and returns the scope that gets `ActionsContent`. `g`, `i` and `h` fill the dirty fields. `C()` and `T()` decide and perform the skip. `a0` and `q(false)` bracket replace groups. `N()` and `l0` read and store remembered values, and `k` reads composition locals such as `LOCAL_INDICATION`, `IN_PREVIEW` and the Android context local. The logic is sound, but the names say nothing, and the cast ties the function to one implementation. Other screens and the theme helpers are moving to `androidx.compose.runtime.Composer` too, so this file should match them.

My plan is to keep the local named `composerImpl` but type it as `Composer`, drop the `ComposerImpl` import, and map each call to the interface method it stands for. `c0` becomes `startRestartGroup` and `s()` becomes `endRestartGroup`. `g` and `h` both become `changed`, and `i` becomes `changedInstance`, because the lambdas `onClick` and `onLongClick` are compared by identity. `C()` and `T()` become `getSkipping` and `skipToGroupEnd`. `a0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `N`, `l0` and `k` become `rememberedValue`, `updateRememberedValue` and `consume`. I could instead wrap the old calls in a helper with readable names, but that keeps the cast and adds another layer for nothing. Going directly to the interface is the same approach the neighbouring files are taking.

Overloads are where this could go wrong. `h` took booleans (`showBorder`, `enabled`), so it turns into the primitive `changed(boolean)` overload. `g` takes objects, including `size` and `shape`, so it turns into `changed(Object)`. I need to check that Java resolves `showBorder` and `enabled` to the boolean overload and does not box them. That matters because the chosen comparison decides the 4/2 and 536870912/268435456 bits. `q` was always called with `false` here, so the argument-free `endReplaceGroup` loses nothing. Every group must stay balanced. The nested `1849434622`, `5004770`, `-986335258`, `-1633490746` and `-593179351` groups each need their matching end on every path, including the `click == null` and `longClick == null` branches and both sides of the preview check.

The bit arithmetic stays exactly as it is. That covers the `0x12492493 == 306783378` skip test, the `(dirty1 & 3) == 2` check, the forced `0x6000000` alpha field, the `0x36000000` border default, and the masks handed to `BackgroundModifiers.image` and `ComponentsKt.remoteImage`. The same goes for the rebuild condition on the long-click wrapper, `(dirtyAll & 0x70000) == 131072`. Only the method names change. The restart lambda still receives the original `changed`, `changed1` and `defaults`, with alpha at 1.0F when the body runs and the passed alpha on the skip path.

Several comments still refer to the old names: g/i/h, `C()`, `N()`, `s()` and the matching `a0(-593179351)` groups. They probably need rewording so they stay accurate, and I have to look at them before I finish. Other callers of `render` and files that still import `ComposerImpl` need a check as well. Helpers like `O1.c0`, `G1_2.s` and `ComposeUtilKt.loadPainter` receive `composerImpl`, so I should confirm they accept a plain `Composer`.

A test should render the component twice with identical stable arguments and assert that the second pass skips. It should also render with a changed `imageUrl` and assert that the body runs again. It should check that the remembered state and the no-op click object survive recomposition. The long-click wrapper should be rebuilt only when `onLongClick` changes identity. In preview mode the drawable path should be taken and no click modifiers attached.